The constructor of BaseAdItem checks that `name` is not null through a helper whose class and method names are unclear: `oOO0Oo0O.o00oOoo0.o0o0O0oO.oOO0ooOo_2.o00o00o0`. Readers cannot tell what the guard does. The check should call the standard Kotlin runtime null-check directly, in line with the other classes being cleaned up, so the intent is plain.

Right now the BaseAdItem(String name) constructor calls `oOO0ooOo_2.o00o00o0(name, ...)`. It passes a message built from `oOO0oOO0.oO0o0o00(new byte[0], 11)`, then assigns `name` and sets `subtitle` and `url` to empty strings. The helper is probably a parameter null-guard, and the same call shape appears in the related files. In those files, `o00o00o0` with a value and a message is being swapped for `Intrinsics.checkNotNullParameter`, `ooOOoOoo` for `checkNotNullExpressionValue`, and the one-argument `o0o0O0oO` for `checkNotNull`. Here I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its fully qualified name, the same way AdRequestBuilder does, so I don't have to touch the imports.

I keep the message argument and its decoder call exactly as they are and leave them unread. The only goal is to replace the guard call, not to change what message the check carries. For a test: the constructor should still reject a null `name` with an exception, and a non-null name should still be stored with `subtitle` and `url` set to empty strings. Other subclasses and callers that use the old helper still need a look.